The main screen's click wiring uses a helper class named `MainV2ClickListener`. That name no longer matches the project's naming for these per-view dispatch objects, and it is expected to be renamed to `MainV2ClickHandler`. The fragment should keep working the same after the rename: level select, ranking icon, treasure layout, review button and both variants of the start button should still trigger the same actions. This keeps the build compiling as related classes are reorganized.

Right now `MainV2Fragment` builds a `MainV2ClickListener(this, n)` for each clickable view. The integer picks the action: 0 for `actionLevelSelect`, 1 for `rankingTopIcon`, 2 for `treasureLayout`, 3 for `reviewNow`, and 4 or 5 for `startNow`, depending on whether the resubmit branch or the normal branch runs. The helper is going by the name `MainV2ClickHandler`, so every place that builds it needs to change. The simplest fix is to swap the class name at each call site and leave the arguments alone. Passing the same fragment reference and the same index means the behavior should not change, as long as the renamed class keeps the same constructor and the same index-to-action mapping. That still needs checking in the class itself. I'm not introducing a typealias or keeping the old name. Two names for one dispatcher would only cause confusion.

In the same cleanup, a nearby file now imports `DebugActivity` from `com.cylazo.setting` instead of `com.cylazo.setting.debug`, so some package moves are probably happening at once. The scroll listener still uses `com.google.firebase.crashlytics.internal.concurrency.b(this, 10)`. That looks unclear, and I'm leaving it untouched. A test, or at least a manual pass, should confirm that each view still fires its original action, and that `startNow` uses index 4 when resubmission is shown and index 5 otherwise.